DispatchLambda2 and OrderedRunnable restart panel composables that take a PanelState, a Composer and a changed mask, but nothing in the project provides those panels for DispatchLambda2's cases 0 to 6 and OrderedRunnable's mode 0, so the callers cannot resolve them. The project needs to build with every dispatch case wired to a real target. What each panel should draw is still unknown. Until that is known, reaching any of these panels should fail loudly with a message naming it, never render an empty panel without warning.

This file currently holds only small text helpers, such as unescapeText and the String.joinWords extension. DispatchLambda2 picks a panel by case number, and OrderedRunnable picks one by mode, and both expect to call top-level functions with the shape (PanelState, Composer, Int). Cases 0 to 6 and OrderedRunnable's mode 0 are meant to resolve here. Nothing defines them yet, so those call sites cannot link. The remaining cases appear to go elsewhere: DateFormatter is gaining rowContent for cases 7 to 9, emptyContent for the others, and a render for OrderedRunnable's other modes. I still need to confirm that split against the dispatchers themselves.

I will add one function per panel: main, side, header, detail and footer for cases 0 to 4, a single list panel shared by cases 5 and 6, and render for mode 0. Each keeps the exact parameter order the callers pass, including the changed mask. I have no body for any of them. An empty composable would compile just as well, but it would quietly show a blank screen and hide the gap. So each one throws IllegalStateException with a message of the form "CalendarUiHelpers.<name>: not written yet". That matches the way the rest of the project marks work that is still unwritten. The doc comments record which case or mode each function serves, so whoever fills them in can trace them back to the dispatchers.

The point most likely to go wrong is the mapping. Cases 5 and 6 must both reach the same list function, and this render must not be confused with the other render functions being added elsewhere. A test should drive DispatchLambda2 through each of cases 0 to 6, and OrderedRunnable through mode 0. For each, it should assert that an IllegalStateException comes out and that its message names the expected function.